When code generation from the object contribution action fails, the user gets no feedback. The error is only printed to the console, so the action appears to do nothing. Failures should be recorded in the workbench error log and shown to the user, so they know generation did not happen and why.

Today GenerateAction calls GenerateUtils.generate on the last selection and catches CoreException. The only handling is e.printStackTrace(), which goes to stderr. In a deployed Eclipse that output is usually invisible, and nothing reaches the Error Log view either. The cause is plain: the exception is swallowed after printing. A CoreException already carries an IStatus with severity, plugin id and message, so I can hand that status straight to the workbench's StatusManager. Passing LOG | SHOW writes it to the error log and shows a dialog, with no hand-built status or plugin activator logging.

I prefer StatusManager over opening an ErrorDialog myself. It respects any status handler the product installs, and it can be called outside the UI thread, which probably does not matter here because run is invoked on the UI thread. The catch stays limited to CoreException, so runtime exceptions behave as before. I also update the comment to match. A test should check that a CoreException thrown during generation is passed to the status handling with both log and show styles, not lost.